When the form's keys change, validation rules from fields that are still composed can vanish. Compose may skip a field's scope, so its rules never come back and the form looks valid when it is not. Every field still composed must have its rules re-registered, and its validity re-evaluated, after a key change.

Right now onKeysChanged clears validators and, when the change is not the initial one, sets keysChanged and bumps validity. The idea is that the content registers the current rules again. But registerValidator is only called when a field's composable runs. If Compose skips that scope because its inputs did not change, nothing re-registers, and the field's rules are simply lost. lastResults is also kept, so when a rule does come back with the same result as before, the put comparison sees no change and validity is not bumped.

My fix is a snapshot-state counter, generation, that every registerValidator call reads and that onKeysChanged increments for non-initial changes. Reading it puts each registering scope into a dependency, so a key change invalidates all of them and they run again. I also clear lastResults together with validators, so that re-registered rules count as fresh results. A test should change the keys with a field whose parameters stay stable, then check that its failing rule still makes the form invalid.